The report queue has no way to save a job by owner and uuid, or to remove one. Saving a job must add it when it is new and otherwise update its planting, scheduled date, generation and payload. It must never disturb the lease on an existing row, because another worker may hold that job. Without this, drafts and sends cannot be persisted or cleaned up reliably.

The queue code is being reworked so that it goes through RaldazaQueries. Its saveJob helper needs to write a QueueJob's owner id, uuid, planting id, scheduled date, generation and JSON payload into report_jobs. Claiming and acknowledging depend on the lease columns of that row. activeLease checks the stored lease against the caller's lease id and the current time, and returns its generation for comparison. An INSERT OR REPLACE, which writeCaptureConfig uses for its table, would delete and reinsert the row, so it would wipe any lease a sender currently holds. Rather than copy that pattern, I want an INSERT ... ON CONFLICT(owner_id, uuid) DO UPDATE that sets only planting_id, scheduled_date, generation and payload from excluded. The lease columns of an existing row then stay as they are. A new row gets whatever defaults the table declares. This probably relies on a unique constraint on (owner_id, uuid), which I still need to check in the schema. I also want a delete keyed on the same pair, so a finished or discarded job can be dropped.

Both writes must call notifyQueries and emit "report_jobs". That way jobsForOwner flows, and through them ReportQueue.jobs, re-emit after a save or a delete. A test should cover three things. First, upserting over a row with an active lease keeps the lease, and activeLease still returns the same generation. Second, the second upsert changes the payload and the date. Third, deleteJob removes only the row for that owner and uuid, and an observing flow sees both changes.